Connecting to a BLE device sometimes ends with no result, or with two results. When an attempt times out, the retry logic is skipped and, on some stacks, the app never hears anything. When service discovery fails, the app gets a connect failure right away. Then the disconnect that follows can retry or report again. Every connection attempt should end in exactly one outcome: either success, or a single failure after the configured retries run out. A timeout should count as a failed attempt that can be retried.

Right now the timeout runnable only calls gatt.disconnect() when the device has not connected within the operate timeout. That depends on the stack calling back a state change for a link that never came up, which probably does not always happen. The retry logic lives inside the disconnect branch of the state-change handling. The check there is !wasConnected && !activeDisconnect && retriesLeft > 0. So a timeout only retries if that callback arrives. The services-discovered path is different: when connected is false it calls gatt.disconnect() and also posts onConnectFail directly. The disconnect callback that follows can then reach the same branch and either retry or report a second failure.

I'll move the "attempt failed" handling into a private method, attemptFailed(status). It retries while activeDisconnect is false and retries are left, and otherwise posts onConnectFail. The disconnect path calls it when wasConnected is false and returns. If the device was connected, that path removes the entry from connections and posts onDisConnected. The timeout closes the gatt itself and calls attemptFailed with BleException.ERROR_CODE_TIMEOUT, so it no longer waits on a callback. The discovery failure only disconnects and leaves the report to the disconnect that follows.

One thing to check: after close(), a late state callback from the old gatt must not fire attemptFailed again. Tests should pin down a few cases. A timeout with retries left should reconnect. A timeout with no retries left should give exactly one onConnectFail. A service discovery failure should give exactly one failure or one retry. An active disconnect of a connected device should still give onDisConnected.